The publish-jobs test walks the province-certification flow into the identity-verification screen, then only types a name and ID number. It never takes the ID-card photos. Taking a photo is supposed to upload it at once, and that should hold for the second photo as well as the first. Nothing checks this today. The test should cover it so that a regression where the second photo is not uploaded gets caught.

Today the test opens AuthActivity from provinceCertificationET, checks that the "type" extra is 274, and goes straight to user_name and user_id_num. The photo step is never exercised. I want to take two pictures through the camera entry of the picture-source sheet. After each one I wait until the user's shenfenzhengfileurl is non-null and differs from its value before that shot. That proves each capture caused its own upload, not only the first. The URL needs to be a new value each time, which probably depends on the test backend, so I should check that.

AccountJobsTest already has chooseFromSheet, which taps the opener, finds the "actionSheet" dialog fragment, taps the entry and returns the intent started. I'll relax it from private to package-private rather than copy it. The camera path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. I feed back RESULT_OK with a small ARGB_8888 Bitmap in the "data" extra through shadowOf(auth).receiveResult. The opener is usr_img for both shots, and the camera entry is found by R.string.camera. The upload is asynchronous, so waitFor fits better than an immediate assertion. The name, ID number and action steps stay after the loop.